The memory analysis code uses two vocabularies, "asset" and "work", but applies them backwards. The pure analysis state read from stored memories is named in storage terms, while the payloads handed back for persistence use analysis terms and ad-hoc names such as startTimeMs, groupWorks and directorProgress. Mapping code is hard to read and easy to get wrong. Analysis-side types should speak of assets, and create/update payloads and their result should mirror the stored memory's field names. Behaviour must not change.

Today MemoryAnalyseResultBinder builds MemoryGroupPayload with fields like groupWorks, startTimeMs, endTimeMs, assetEarliestCreationMs, assetLatestCreationMs and directorProgress. It builds MemoryGroupUpdatePayload with addedWorks and similar fields, and returns MemoryAnalyseResult with groups and groupUpdates. In the other direction, toExistingBriefGroupStates fills ExistingBriefGroupState with workEarliestCreateTimeMs, workLatestCreateTimeMs and workSerializedKeys, even though that state feeds the asset-based analysis. Each side uses the other side's vocabulary. So many lines at the boundary rename a concept, and a swapped earliest/latest or start/end would be hard to spot. I could leave the names and document the mapping, but that keeps the confusion. I would rather make each type follow the layer it belongs to.

So ExistingBriefGroupState takes assetEarliestCreationMs, assetLatestCreationMs and assetNames. The payloads take works, groupByDateStart, groupByDateEnd, workEarliestCreateTimeMs, workLatestCreateTimeMs and progress. These probably match AutoMemoryInfo, which already has workEarliestCreateTimeMs, workInfoList and progress. MemoryAnalyseResult exposes payloadsToCreate and payloadsToUpdate. Every consumer of these types, likely the persistence writer and any tests, needs updating. Named arguments let the compiler flag each site. No values change. A test should bind a known pure result and check that each payload carries the right key dates, earliest/latest times, progress and works in the right fields.